InCriteria keeps the exact collection it is given, so its values have no order that can be relied on and no positional access. It also shares state with whoever built it. The IN values should keep a stable order and be exposed as an indexable list. Callers such as rewriting visitors need to read and replace them in place.

Right now InCriteria stores whatever Collection the constructor or setValues receives and hands that same object back from getValues. When a caller passes a HashSet, the order of the IN list is undefined, and nobody can address a value by position. Any later change the caller makes to its own collection also leaks into the criteria. A visitor that rewrites each value, such as a time-zone adjustment on constants, wants to walk the values in order and replace individual entries.

I'll keep the constructor and setValues accepting any Collection so existing callers still compile, but copy the input into a new ArrayList and have getValues return List. I'm copying instead of just casting to List, because a cast would fail for sets and would still alias the caller's object. The returned list is deliberately live, and I'll document that: in-place edits through it must change the criteria. One edge case is a null argument, which the copy will now reject with an exception. Callers that assign the result to Collection are unaffected. Tests should check that insertion order is preserved, that mutating the source collection after construction or after setValues has no effect, and that a set made through the returned list is visible through getValues.